When email sign-in fails, the error is shown through the old `TaskScheduler.showError` path on the view model's `uiEvents`. The loading dialog is closed on that same channel. Both the dismissal and the error message should go through the app controller's event stream, matching the other email auth handlers. This keeps dialog handling in one place.

Today `signInFailure` emits `LoadingDialogEvent(false)` on `uiEvents` and then calls `TaskScheduler.showError` with the exception message, falling back to an empty string. The sibling handlers (`signInException`, `signInFinish`, `emailResult`, `verifyResponse`, `emailVerify`) are all moving to `appController.emitEvent`. If this one stays on the old path, the email flow splits its dialogs across two channels. I emit `LoadingDialogEvent(false)` and then `ShowDialogEvent(error.message ?: "")` on `appController`. I keep that order so the loading dialog is gone before the error appears and doesn't hide it. I don't route through `TaskScheduler` with a different target, because the goal is to drop that dependency and its import.

The trailing `emailState.setLoading(true)` is left as it is here. Leaving loading true after a failure differs from the other handlers except `signInException`, and still needs a separate look. A test should check three things: `appController` receives exactly `LoadingDialogEvent(false)` followed by a `ShowDialogEvent` carrying the message, a null message yields an empty string, and nothing is emitted on `uiEvents` any more.